The export test for the result screen hands SB_DisplayVideo a made-up path, "/videos/video_1.mp4", that points at no real file. The test should use an actual generated video, so the check that the screen loads and plays it means something.

Right now resultScreenPlaysTheGivenVideo builds SB_DisplayVideo with the intent extra "video_path" set to "/videos/video_1.mp4". It then checks only that the shadowed VideoView reports that path and that isPlaying is true. Because the file never exists, the test only shows that a string gets passed through. It cannot catch a screen that does nothing useful with a real file, and it doesn't match how the other export tests probably work. I'll create a real clip with SB_TestVideo.make("blue", 160, 120) and pass that path instead. The method then has to declare throws Exception, since make can probably fail with a checked exception.

The assertions stay as they are: the VideoView path equals the generated path, and playback has started. This lives alongside related test-helper and editor changes. SB_TestVideo.open now also sets SB_Util.alph and bordr to 50. SB_VideoEditor posts progressUpdater when it resumes for requestCode 10. Those don't alter this test's logic.